The base activity and fragment classes observe billing through a view model, but the billing view model only exposes its product list, purchases, outcome stream and purchased check under other names and shapes. As a result, the shared observers cannot bind to it. The view model should offer what those observers read, and keep the existing API for current screens, so subscription status reaches every screen the same way.

Today the view model exposes `subscriptionsState`, `purchasesState`, `purchaseUpdates` (the raw `billingManager.events` flow of `BillingEvent`) and `isSkuPurchased`. The base classes' collectors probably expect other names: a product-details flow, a purchase-results flow, a plain Boolean outcome for `onPurchasesState`, and an `isPurchased` check. I won't rename the existing members, because current screens likely still use them. Instead I'll add thin aliases. The two getters return the same state flows, so both names always show the same data. `isPurchased` just delegates to `isSkuPurchased`.

The Boolean outcome needs real mapping. `BillingManager` now publishes a `purchaseStates` SharedFlow<Boolean>, and I merge that with the event stream translated into Booleans:
- `SubscriptionFound` becomes true.
- `PurchaseCanceled` and any `Error` become false.
- `PurchaseSuccess` is dropped with `mapNotNull`, because success there comes before server verification and should not count as verified yet.

I keep the `when` exhaustive with no else branch, so a new `BillingEvent` case fails to compile until someone decides how to map it. Both sources are SharedFlows without replay, so a collector only sees emissions made while it is active. That is worth checking where the base classes start collecting.

A test should check four things. Each event maps to the expected Boolean. `PurchaseSuccess` emits nothing. Values from `purchaseStates` pass through unchanged. The aliases return the same instances and answers as the originals.